Serializing a message list with MessageListParser.object2Json fails when any message has no extras, so a mixed list of messages cannot be turned into JSON. Such messages should still serialize, with their "extras" field written as null, and the rest of the output stays unchanged.

Right now object2Json builds a JSON object per MessagePO and re-parses po.getExtras() with the JSON parser so the extras end up nested instead of quoted. A message built without extras, like the bare one in ParsersTest, has null extras. Passing null into parser.parse probably throws, so a single such message breaks serialization of the whole list. The simplest fix is to check for null before parsing and hand null to jsonObject1.add, which should show up as "extras": null in the output. I'm not choosing an empty object or leaving the key out, because null keeps the shape of the output predictable and matches what the message actually holds.

For the test, I'll change the existing round-trip to serialize both m and bare through Arrays.asList, which needs its import. It should keep the existing messageId and endTime checks and also assert that the output contains "extras": null, so the null case stays covered.